Remove the generic overload of `ApiResult.apiData` that only exists so callers can restate the result type, such as `apiData<UserInfoApiData>()` or `apiData<Any>()`. It duplicates the plain call, hides an unchecked cast behind a type argument, and leaves two spellings for the same thing. Every caller should use the single `apiData()`, with the result type coming from `ApiResult<T>` itself.

Today `ApiResult<T>` has two ways to get the data. The plain `apiData()` either returns the result or throws `ApiException` with the code and message. Beside it sits `fun <R : T> apiData(): R`, renamed for the JVM to `apiDataAs`, which calls the plain one and casts the value to R with the unchecked-cast warning suppressed. Since R is bounded by T, restating the type adds nothing when R equals T. A narrower R would only be an unchecked cast. The call sites suggest they all restate the declared type anyway. In `SettingViewModel` these are `getUserInfo().apiData<UserInfoApiData>()`, `checkAppVersion("20240307").apiData<AppNewVersionInfoApiData>()` and `bindWeChat(...).apiData<Any>()`. I am deleting the overload rather than keeping it deprecated, so the codebase is left with one spelling and no suppressed cast.

Once it is gone, every call site using a type argument has to drop it. That covers the setting, feedback, account-safe, nickname and bind-phone view models, `VerifyCodeViewModel`, the change-phone flow and `UpdateDialogFragment`. The `AppNewVersionInfoApiData` and `UserInfoApiData` imports in this file become unused. The `.mapper()` calls should still resolve, probably because the service methods declare those result types, and I need to check that each one still infers correctly. In `ApiResultTest` the assertion on the typed form goes, and the untyped `data.apiData().id` check remains.